The home cleaner tests leave several user-visible behaviours unchecked, and they can fail depending on test order. Nothing verifies that Back on the app rubbish detail screen returns to the home card without closing the app. Nothing verifies that tapping the clean button on the home-screen widget opens the main screen. Nothing checks which item the scan reports last. Click debouncing can also be left disabled by an earlier test in the same JVM, which swallows later clicks. I want these behaviours pinned down and the suite stable regardless of test order.

The test setup already clears one piece of static click state: it resets `AppUtils.lastClickTime` to 0 through reflection so the app's fast-click guard never rejects the first click of a test. Bound views are a second gate. ButterKnife's `DebouncingOnClickListener` probably keeps a static `enabled` flag. It turns the flag off on a click and turns it back on from a posted runnable. With Robolectric's paused main looper, an earlier test can end before that runnable runs, so the next test's first `performClick` is probably dropped. I will set `enabled` back to true in the same setup method, next to the existing reset. It is the same approach, it is local to the test, and it needs no change to production code.

In the scan test I want to pin down what the view model reports as its current item once scanning finishes. The test already checks the total size, the size text on the card and the four groups in `scanResult`. I will add a check that `vm.scanningItem` names the `R.string.rubbish_log` entry. Log rubbish is probably the last category the scanner visits, and that name is what the card shows at the end. This catches reordering of the scan and a reset of `scanningItem` before the UI reads it.

For the detail screen, the activity probably exits only on a second Back press. The risk is that Back on `AppRubbishDetailFragment` goes to that exit logic and skips the back stack. Before the existing detail interactions, I will open the detail, idle the looper, confirm the fragment exists, then call `onBackPressed` and idle again. After that the fragment must be gone and `activity.isFinishing()` must be false. The test then opens the detail a second time and carries on with its current checks. This also shows that the detail can be reopened after it is popped.

The widget needs its own test because it goes through a different path: a RemoteViews click rather than an activity. I will get `ShadowAppWidgetManager` for the application and create a widget from `CleanerWidgetProvider` with `R.layout.widget_cleaner`. Then I will click the `widget_clean` view in the inflated layout. The shadow application should record the activity started by that click's intent. The test asserts that the component's class name is `MainActivity`. Comparing the class name alone avoids depending on the intent's flags or extras, which may change without breaking the behaviour users care about.

Edge cases: if the widget intent had no component, `getComponent()` would be null and the test would fail with a null pointer rather than an assertion message. That still marks a real regression. On the Back path, I idle the looper after each step so fragment transactions are committed before the assertions run.

The new code needs imports for `AppWidgetManager`, `Intent`, the shadow widget manager, the ButterKnife listener and the widget provider. The other test classes in the project are being cleaned up separately, for example the splash test resetting its own static counters, and this file does not depend on them.